On devices without IR hardware, the shared IR sender is null. Tapping the pair or unpair button, or any remote or swipe control, crashes the app. These controls should still give their vibration and glow feedback, and the app should stay open.

In PairingFragment, the pair and unpair click listeners vibrate, run the glow animation, and then call irSender.sendIrCommand unconditionally. The sender comes from the app-wide factory, which returns null when no IR hardware is detected. The lifecycle callbacks already handle that case, but the click handlers do not, so the call throws a NullPointerException. SwipeFragment's gesture handlers and RemoteFragment's button and performAction handlers have the same flaw. All of them need the same fix, and their comments should say the handlers check for null too.

I'm guarding each send call with an inline null check rather than creating a no-op sender. A no-op sender would change what the factory returns, and the lifecycle code probably relies on that null. The feedback still comes before the check, so the user feels the press even when nothing is sent. Since the factory calls happen in Android UI code, the fragments are worth a separate check. The sender tests probably cover the other sender-side changes separately.